In the prize history screen, the lotto page's fragment reference is assigned in two separate places. Recreated screens already get it when pages are restored, so it should come from that single path for both new and restored pages, with nothing else duplicating it.

Right now getItem, for position 1, builds a PrizeHistoryFragment, sets its arguments with TYPE_TAG 1, and also assigns it to lottoFragment. Separately, instantiateItem already sets lottoFragment, because a recreated screen gets its pages back from the fragment manager without calling getItem. That makes the assignment in getItem redundant. It also leaves two sources of truth for one field. I am assuming instantiateItem calls through to the superclass, which calls getItem for new pages and then captures the result. If so, the position 1 page goes through instantiateItem either way, and that is the one place that needs to set the field.

So I drop the chained assignment in getItem. I also reword the comment on instantiateItem so it says this method covers both a new page from getItem and a restored one. I should check that nothing reads lottoFragment between getItem and instantiateItem returning. A test should check that lottoFragment is set, and is the page shown, both on first creation and after the activity is recreated.